When a story item's viewers finish loading on the reel dashboard, the page shows the fresh viewer count, but the item's tile in the strip above still shows the old number. Both should agree, so the strip tile needs to show the new count as well.

Right now ViewersFetchCallback stores the fetched viewers, count and next cursor on the item. It rebinds the visible page holder through ReelViewerAdapter.bindReelDetails and calls viewerAdapter.setHolderCount with the new viewer count. Nothing touches the strip, so a tile that was already drawn keeps the count it had when it was drawn. I could notify the whole dashboard adapter, but that probably redraws every tile and disturbs the strip. I would rather rebind just this item's tile in place.

I find the item's position with dashboardAdapter.reels.getItems().indexOf(item). Then I call dashboardAdapter.getView with the existing child at that position as the convert view, which probably rebinds it. The item may no longer be in the list, which gives -1, or the strip may have fewer children than that position. I guard both cases so the call never reads a missing child. The test should wait for the strip tile's view count to read "3" and also check that the page's view_count agrees. The dashboard list tests now expect six rows, since three viewers load.